The report screens (OJT and self-study) name the last table-filter argument `keyword`, but it actually carries the selected app roles. Other names vary too (`type`, `moduleId`, `time`, `headId`). Rename these parameters consistently so the filter plumbing reads correctly and is easy to maintain.

Right now `getReportTable` in the OJT presenter takes a `String keyword` and passes it unchanged as the last argument of `getReportOJTTable`. It is not a search term, though. The fragment feeds it from the filter widget's app-role selection, and passes "" to mean "no app-role filter". The interface Javadoc also says "empty keyword", which misleads anyone reading the unfiltered-load path. The mismatch is only in naming, so I'll rename rather than restructure. No type or value change is needed: the API still receives the same string in the same position, and "" still loads the unfiltered table.

Renaming the presenter alone would leave it out of step with its interface and callers. So `ReportOjtFrMvpPresent`, `ReportSelfStudyFrPresenter` and both fragments get the same `idAppRole` name. The fragments' sibling parameters get aligned too: `idLevel`, `idHead`, `month` and `currentPage`, with the comments adjusted to match. The callback interfaces the fragments implement probably need the same names, which still needs a look. Behaviour should be identical, so a test only needs to pin down that the argument reaches the API call unchanged, including the empty string.